The panorama view's public settings for hiding street names, hiding navigation links and enabling zoom gestures work, but underneath they are stored and applied under unrelated names: "tilt", "gesture" and "inertia". Anyone reading or debugging the core view, or the pinch-zoom handler, is misled about what each flag actually controls. This makes it easy to wire the wrong setting or break one while "fixing" another. I want the internal state, accessors and GL-thread work to be named after what they really do. Defaults and the public API stay the same.

Right now the core GL view keeps three flags: `tiltEnabled` (default false), `gestureEnabled` (default false) and `inertiaEnabled` (default true). The wrapper's `setStreetNamesHiddenEnabled` calls `setTiltEnabled`, which stores the flag and queues a `TiltEnabledTask`. `setNavigationLinksHiddenEnabled` calls `setGestureEnabled`, which queues a `GestureEnabledTask`. `setZoomGesturesEnabled` calls `setInertiaEnabled`, which only stores the flag. The wrapper's `is...` methods read the matching getters, and `ScaleListener.onScale` checks `view.inertiaEnabled` before changing the camera FOV. So behaviour is fine, but every name along the way is wrong for what it does.

I'll rename in place instead of adding new fields beside the old ones. Keeping both sets would duplicate state and leave two sources of truth. The new names are `streetNamesHidden`, `navigationLinksHidden` and `zoomGesturesEnabled`, each with a matching setter and getter. The two hidden setters queue dedicated runnables that call `PanoramaApi.SetHideRoadName` and `PanoramaApi.SetHideRoadDir` with 1 or 0. I still need to check that the old tilt and gesture tasks called those same engine functions, so that I keep behaviour and don't change it. The defaults must carry over exactly: false, false, true. Zoom gestures stay a plain stored flag with no queued work, because the scale listener reads it directly. The field stays package-visible for that reason.

Other code has to follow. `AMapPanoramaView` and `ScaleListener` must use the new names. I still need to search for any other callers of the old accessors, fields or task classes, and remove the old task classes if nothing else uses them. Tests should pin down several things. The defaults for the three getters. Each setter round-tripping through its getter. The hidden setters passing 1 for true and 0 for false to the right engine call on the GL queue. `onScale` leaving the zoom unchanged when zoom gestures are disabled.